The doc comments in our URL router are vague or misleading. The handleUrl comment says web links are left for the page, but it does not explain when a link leaves the page, such as store links. Nothing says whether the constructor's options and source arguments, or route's fromUserInteraction flag, matter. Readers need accurate comments so they do not rely on behaviour that isn't there.

The static handleUrl copies BrowserWebViewClient.EXTERNAL_URL_TYPES and drops OPEN_IN_APP_BROWSER. It then builds a UrlRouter with an empty Callback, defaultOptions(), skipInAppBrowser set to true and a null source, and returns route(activity, url, true). Its comment says only that true means an action took the link and that web links stay for the page. I want it to say that true means an action outside the page took the link, and that web pages stay in the page while store pages do not. Before I write that, I need to check the action types in EXTERNAL_URL_TYPES to confirm that a store link is taken and a plain web page is not.

In the constructor comment I want to state that options and source are stored as the callers pass them and are not read here. I still need to confirm that no field or method of this class reads them. In the same way, the route comment should say that fromUserInteraction is whatever the caller supplies. This is a comments-only change, so code behaviour stays the same. A test that handleUrl returns false for an ordinary web URL and true for a store URL would pin the documented contract.